The share tracking code in IntroductionActivity and the other detail screens uses two helpers called loadOne and loadTwo. The names say nothing about what the helpers do. One registers a share with the server when sharing starts. The other reports whether that share succeeded. Anyone reading the share listener has to open both methods to find out which is which. I want the two steps named for what they report, the same way in every activity that tracks shares. The behaviour and the data sent to the server should stay exactly as they are.

In IntroductionActivity the UMShareListener's onStart works out a channel code from the platform. It clears shareID and calls loadOne with that code. loadOne sends the start request, and its response is what fills shareID. onResult calls loadTwo(1), while onError and onCancel both call loadTwo(0). loadTwo returns early when shareID is empty. Otherwise it sends the uid, the id and sharestatus. The code works, but "one" and "two" only describe the order of the calls, not their purpose. The comments around them already have to explain that one records the start and the other records the result.

The same loadOne/loadTwo pair appears in BbsDetailActivity, ActivityDetailActivity, HouseNewsCommentListActivity and IntroductionDetailActivity. Those versions differ in how they handle a missing shareID. ActivityDetailActivity queues a pending status, and BbsDetailActivity sends whatever is in shareID. I don't want to pull them into a shared helper as part of this, because that would force one choice between those behaviours. A plain rename to reportShareStart and reportShareResult, applied consistently, fixes the readability problem and leaves the behaviour unchanged. Call sites inside response handlers need the new name too. ActivityDetailActivity, for example, calls the result method from the start response once shareID arrives. Comments that mention the old names also need updating, including the one in reportShareResult about shareID coming from the start response.

Both methods are private, so nothing outside each activity should depend on the old names. I should still search the project for any loadOne or loadTwo left behind, since more files than these probably carry the pair. This is a rename only, so a test would just confirm that the channel codes, the uid fallback to "0" and the 1/0 status reach the server exactly as before.